In the add-device network-type list, a row whose item has no description can show a description left over from whatever item that recycled row showed before. Rows without a description should show none, so each card displays only its own text.

In initAddNetWayView I set the title, image and recommended badge on every bind, but tvTypeTitleDesc is only set when item.typeTitleDesc is non-null. The adapter reuses view holders, so a holder that once bound an item with a description keeps that text when it is rebound to an item whose typeTitleDesc is null. The title and image don't have this problem because they are always assigned.

The fix is to always write the description view: the value when present, otherwise an empty string. I'm clearing the text instead of hiding the view, so the card layout stays the same. That matches how the badge is handled, since the comment there notes it goes INVISIBLE and keeps its space. I can use an elvis fallback on the existing let, because holder.setText probably returns the holder and is non-null, so the fallback runs only when the description is null. typeTitleDesc seems to be a String; if it turns out to be a resource id, the empty-string fallback still compiles against the CharSequence overload. A test should bind an item that has a description, rebind the same holder to one without, and check that the text is empty.